When the opening-bank screen is reached from a project's detail page, choosing a bank does not lead back to that project: no route handles that origin, and the project id, project info id and status are attached to the main-page route instead. The user should land back on the same project detail page, with that project's context intact.

OpeningBankActivity decides where to go next by comparing the `where` extra with the MineExtra origins. There is a route to MyWorkingHoursActivity, a route to MainActivity, and others. The MAIN_ACTIVITY route sets MainActivity as the target and then also puts PROJECT_ID (from `id`), PROJECT_INFO_ID (from `projectId`) and STATUS. Those values only make sense for a project detail page. No route checks for MineExtra.MY_PROJECT_DETAIL, so a user who arrives from the project detail screen is never sent back there.

I will add an else-if for MY_PROJECT_DETAIL that targets MyProjectDetailActivity and import that class. The three project extras belong to this route, so they move out of the MAIN_ACTIVITY route, which goes back to only setting MainActivity. This keeps the single if/else routing the file already uses rather than adding a second mechanism. I still need to check that MineExtra defines MY_PROJECT_DETAIL and that the project detail screen passes it in `where`, along with the id, projectId and status values. A test should start from the project detail origin and assert that the next intent targets MyProjectDetailActivity with all three extras. A second test should check that the main-page origin still goes to MainActivity.